Several places in the chat and group-call code read a message's `title` by first casting `content` to `MessageContent`. The group-call handler, the text message view holder, the forward prompt view and both live conversation screens all do this. The casts add nothing: `msg.content.chattype` is already read directly right beside them. They make long lines harder to scan and keep imports alive only for this. I want these title reads to go straight through the message's content, the same way other fields are read. Behaviour must stay exactly the same.

Today the group-call handler reads the content title in several places: `setGroupCallMsg`, `addUserCallMsg`, `addGroupCallMsg` and `isAppBackground`. Each time it wraps `msg.content` in an explicit `(MessageContent)` cast before taking `.title`. Right next to those reads, the same expression reaches `msg.content.chattype` with no cast at all. So the declared type of `content` already exposes the content fields. The title is then used in three ways. It is logged, it is checked for null before the 30-second age cutoff, and it is passed into `MsgTypeGroupCallBean` along with msgtype, target, chattype and the group flag.

The cause is not a defect in behaviour. The casts are redundant. Because `content` is probably declared as `MessageContent` already, the cast is an upcast or identity cast. It can never fail, and it changes nothing at runtime. It only adds noise, and it is the sole reason `cn.wildfirechat.message.MessageContent` is imported in this file.

I will drop the cast everywhere `title` is read and write `msg.content.title` (or `chatMessage.content.title`). That matches how `chattype` is already accessed. One alternative would be a small helper that extracts the title, or a local variable holding it per method. A helper adds indirection for a plain field read. A local would be a reasonable tidy-up in `addUserCallMsg`, where the title is read several times, but it widens the change without need. The minimal, uniform form reads most like the neighbouring `chattype` access, so I'll keep to that.

I need to confirm that `title` is really visible on the declared type of `Message.content`. If `content` were some narrower or wider type without that field, removing the cast would not compile. That compile check is the real guard here. Null handling does not change. The cast never protected against a null `content`; `((MessageContent) null).title` throws just as `null.title` does. Where a null check exists today, it is unchanged: the view holder checks `message.message.content != null` before the title. After the edit, the `MessageContent` import is unused in each touched file, so I'll remove it. Before I do, I'll check that nothing else in those files refers to the type.

The same pattern appears elsewhere, and it should go in the same pass so the codebase is consistent. `TextMessageContentViewHolder` reads the live nickname from the title. `ForwardPromptView` reads the thumb size in two branches. `LiveConversationViewV` and `LiveConversationFragment` parse a `ControlClassBean` from the title for msgtype 211 and 802. All of them use the cast the same way and import `MessageContent` only for it. Every conditional stays as it is. That includes the different treatment of empty titles between the 211 and 802 branches in `LiveConversationFragment`, and the `TextUtils.isEmpty` versus null checks. This is purely a syntactic cleanup.

For verification, the main thing is that the project compiles with the imports gone. Beyond that, tests should pin that output is unchanged for the same input. A 700-range group-call message with a given title and a recent server time should build the same `MsgTypeGroupCallBean` and produce the same room-list decision. A message 31 or more whole seconds old should still return early. A 211 control message should still yield the same `ControlClassBean` with the server time set. A forwarded image title whose thumb size comes out as "width-height" should still parse into the same split.